Every reader test starts with the same five lines: it adds the "Ideal Theory" paper with its PDF, starts MainActivity, takes the decor view and opens the paper in the reader. The copies are near-identical and easy to let drift apart. I want one shared way to reach an open reader, so each test reads as what it actually checks.

Right now LibraryArchiveExportTest and the other reader tests each call addIdealTheory with ReaderOpenTest.pdf("Idealtheorie in Ringbereichen"). Each one builds MainActivity through Robolectric.buildActivity(...).setup(), takes the decor view and calls AppDriver.openInReader(window, "Ideal Theory"). In this test the returned id is stored but, as far as I can tell, not used. The only real difference between the copies is the stylus test, which sets AppSettings.stylusOnlyInk before the app starts.

I'll move the sequence into SignedInTest as one helper that returns the MarginStripView. It will keep the activity controller and window as fields, because some tests probably still use window afterwards; I need to check each test's body for that. A field is better than a small return object: the tests stay one line long and still have the window when they need it. The stylus test stays correct because it sets its preference before the helper builds the activity. Once the bodies call the helper, the MainActivity and Robolectric imports become unused and go. I also need to look at whether the View import is still needed anywhere. Each reader test should behave exactly as it did before the refactor.